The switch helper in the oms2 package (OmsSwitchManager) is being retired in favour of the OMS switch accessor in the oms package. Callers such as the JS bridge web client still reference the old class. This web client needs to read the URL block rules from the supported accessor so it still builds and behaves the same.

Today JsBridgeWebClient loads its URL block rules lazily inside shouldInterceptRequest. The first time it runs, blockRulesLoaded is false, so it calls OmsSwitchManager.getSwitchValue("webViewUrlBlockKeywordAndTips"), stores the result in blockRules and sets the flag. That class lives in the oms2 package. The rest of the code base is moving switch reads to OmsConfig in the oms package. The same swap is happening in RealNameServiceImpl, JsMessageRouter, DigitalCertManager and the zip download callback, so this file has to follow.

I'm only replacing the import and the one call site with OmsConfig.getSwitchValue, keeping the key string and the lazy-load flag exactly as they are. I'm not adding a wrapper or a shim on the old class, because every caller is being migrated directly. I should still check that OmsConfig.getSwitchValue returns a String and what it returns for a key that isn't set, compared with the old helper, since the blocking logic below depends on blockRules. A test should pin down that, with a configured value, the first intercept loads the same rules as before and later calls don't load them again.